The chord editor screen and its custom-chord and create-song dialogs still put an explicit cast on every view lookup, such as (TextView), (ListView), (FloatingActionButton) or (EditText). The platform's lookup already returns the type the receiving variable expects, so each cast is redundant noise. The IDE and lint flag them, and they make the repeated string-muting blocks harder to read. Some screens already look views up without casts and others don't. The chord editor should follow the uncast style too, with the same behaviour and the same view types, and the other activities should get the same cleanup.

Today the chord editor's onCreate, the custom-chord dialog, the create-song dialog, load_custom_entries, the progress-dialog code and the routine that reads the dialog grid all call findViewById and then cast the result. Each cast names the same type as the field or local it goes into: fretboard is cast to LinearLayout, lv1 to ListView, s1 through s6 and f1 through f4 to TextView, custom and Fab_Create_Panel to FloatingActionButton, fab_simulator_menu to FloatingActionsMenu. Inside the dialog, d_fretnumber is cast to Spinner, d_chordname to EditText, and the grid cells fetched by integer id (0 to 23) to TextView.

The casts are redundant because findViewById, on both the activity and on View, is generic. It infers its return type from the assignment target. Elsewhere in the project, Activity_Create_Chord_Panel already assigns s1 to s6 with no cast, and Activity_Guitar_Simulator does the same for fab_simulator_menu. So the build target probably already supports the generic form, and dropping the casts here should compile unchanged. The leftover casts only draw redundant-cast warnings and clutter the four-cell blocks that clear a string's frets when it is muted.

Behaviour should not change. The compiler still puts a checked cast at each call site, based on the inferred type. A layout whose id points at a different widget class would fail at runtime with the same ClassCastException as before, only at the assignment instead of at the explicit cast. The declared types of the fields and locals stay as they are: key is still a TextView, cancel_button is TextView in one dialog and Button in the other, submit_button is a Button. Each lookup resolves to exactly the type it did before. I am not adding explicit type witnesses, because every call here assigns straight into a typed variable. Inference is enough, and a witness would bring the noise straight back.

Edge cases come down to where inference has no target. Everything I touch here is either a declaration with an initialiser or a plain assignment to a field or local. There are no chained calls such as a cast lookup followed by setText, and no lookup passed straight into an overloaded method. Either of those would need the cast or a witness kept. The integer-id lookups on tempview and create_chord_CDV go through View.findViewById, which is generic as well, so TextView k and TextView key infer fine. Reassignments of key in the muting blocks also infer from key's declared type. play is reassigned to the dialog's view, and that too infers from the field's type. I am leaving the comments about the play field and the grid ids as they are.

The same pattern runs through the other activities, including Activity_Guitar_Simulator, Activity_Guitar_Simulator_real_backup and Activity_Create_Chord_Panel. Those should get the same cleanup so the codebase settles on one style. Any place where a cast sits inside an expression with no assignment target needs a look first, not a blind removal.

For verification, the key check is that the module compiles cleanly and lint stops reporting redundant casts in these files. A smoke test should then cover the affected flows. Open the chord editor and tap a listed chord. Open the custom-chord dialog, mute each string and confirm its four cells reset to that string's background. Pick grid cells, play, and save with a name. Open the create-song dialog and submit and cancel it. Passing those shows that every view still resolves to its expected type.